The curtain split helpers are full of redundant widening casts, such as "(double)" on the piece count or "* 1d" tacked onto divisors, wherever a double is divided. They make the per-piece formulas harder to read. They should be tidied up so every remark and quantity comes out exactly as it does today.

In the single-piece branch, CodeSplitHelper110 computes the per-piece length as total divided by a (double)-cast StaticClassHelper.GetPieces(piece), then applies the 8% extra and rounds to two places. The comment's example (total 3.0) suggests total is already a double, so the cast buys nothing. I still need to confirm its declared type: if it were an int, dropping the cast would turn this into integer division and change the result. The same redundant widening appears in the base class and in helpers 1, 105, 112, 116 and 118. There I am also dropping single-use locals such as tempWork, a duplicate setPieces call, and the misleading parameter names in 118's GetRemark.

I am removing the casts rather than adding more, because with a double numerator Java already promotes the divisor. The arithmetic stays identical, including a zero piece count, which still yields a non-finite double rather than an exception. A test should pin down that 2 pieces with total 3.0 still gives "2片*1.62米".